The profile image loader no longer builds against the current partner model and view model. It reads the partner's image URL and asks the view model for its placeholder drawable through members that have been renamed or reshaped elsewhere. The loader needs to use the current accessors so the chat screen still shows the partner's photo, or the placeholder when no photo is available.

Today the loader reads `userProfile.partner.profileImageUrl`. If that is non-null, it loads a bitmap through Glide and blocks on `target.get()`. If the URL is null, or the result comes back null, it renders `viewModel.getPlaceholderDrawable()` at 150 by 150. Any throwable is turned into a `Result.Failure`. A fallback placeholder bitmap is also rendered on every call, and it is returned whenever the result is a failure. The surrounding partner and view model types have moved on. The partner now exposes its image as `photo`, and the placeholder comes from the view model's `invoke()`, so the view model should probably be treated as an invokable that supplies the drawable. The related files go through similar reshaping, with coroutine classes now invoked directly and typed fields renamed.

I am keeping the control flow exactly as it is. That includes the null-URL branch, the null-bitmap branch, the catch-all, and the extra placeholder render on every call. Only the three accessor sites and the URL read change. The placeholder source has to switch in all three places at once, or the failure path would still call the old method. I still need to confirm that `invoke()` really returns a Drawable, and that `photo` is a nullable String URL rather than some other kind of reference. A test should check three cases: a null `photo` yields the placeholder bitmap, a Glide load that throws also yields the placeholder, and a valid URL returns the loaded bitmap.